The player screen UI tests are flaky. After the repeat-mode test finishes, the new mode may still be waiting to be written to preferences, so a later test can start with stale settings. The skip and stats tests tap their controls by label alone, which can hit the wrong node when the same label shows up elsewhere on screen. The like-to-favourite test is unreliable as well and should be dropped from this class. The suite needs to pass reliably and in any order.

Right now the repeat-mode test taps "Play next", waits until `vm.repeatModeState` is OFF, and checks that "Repeat off" is shown in the player. It then ends, but the stored value in `vm.preferences` is probably written asynchronously, so the next test can start before that write finishes. I want the test to end only once `preferences.repeatMode` actually emits "OFF". I'll collect that flow on `Dispatchers.IO` in a coroutine launched from `GlobalScope`, put each value into an `AtomicReference`, wait with `rule.waitUntil` for 10 seconds, and then cancel the job. Using `runBlocking { first() }` inside the wait lambda would block the checking thread and only ever see one snapshot, so a collector that keeps updating a reference is a better fit. The `flow.first` import is no longer used, and `launch` takes its place.

The skip and stats tests use `tap(label)`, which probably matches any node with that text. Scoping the match with `rule.onNode(inPlayer(...)).performClick()`, the same matcher `shows` already uses, keeps the click inside the player. The stats test still waits for the "Stats" tag to disappear after the second click.

I'm deleting `likeMakesTheVideoAFavourite`. It polls `historyRepository.isFavorite` with `runBlocking`, and that was its only use of `first`. A favourite written there may also carry over into other tests.

After the change, the repeat test should show that the stored setting matches the UI state before the test tears down. I still need to check the `@After` cleanup that uses `clearSettings`, in case it races with this write.